In ViewUtility.setLayoutParms, a local variable called `wrap` holds MATCH_PARENT. The name says the opposite of the value, so anyone reading the method can misread the width it produces. The width should be plainly readable at the point of use, and the method's behaviour must not change.

setLayoutParms builds a RelativeLayout.LayoutParams. Its width comes from a local named `wrap`, but that local holds RelativeLayout.LayoutParams.MATCH_PARENT, not WRAP_CONTENT. Its height is convertDpToPixels(px) times `a`, plus convertDpToPixels(b). The misleading name is the whole problem. A reader sees "wrap" and assumes wrap-content sizing, which is wrong. I could rename the variable, but the method already has several one-use aliases (`w`, `space`). Passing the constant straight into the constructor is the most direct fix and leaves nothing to misname.

Width stays MATCH_PARENT and the height formula is untouched. The Javadoc example (density 2.0, px 40, a 3, b 10 gives 260 px) still holds and needs no edit. I am not touching `w` and `space`, to keep the change small. A test should pin down that the returned params have width MATCH_PARENT and the documented height, so the refactor is clearly behaviour-neutral.